The city deals screen has two problems. When a filter turns up no deals, the warning "No flight deals" appears, but the deals from the previous search are still listed under it. The first page of every new search should replace the earlier results, even when it is empty. Also, once the screen has loaded while offline, the Filter button stays hidden for good, even after the connection comes back and the deals load again. Users lose the ability to filter until they leave the screen. Filter should come back whenever a load runs with a connection.

Today the success callback in the deals loader handles a first page (continuation false) only when it is non-empty. In that case it replaces mCityDeals and calls mAdapter.setData. An empty first page takes the other branch, which just shows the warning, so the old deals and the old adapter data stay on screen. The fix is to always assign the new CityDeals and call setData for a first page, and to show "No flight deals" when its result list has size 0. The field comment describing mCityDeals needs to say the same thing. The Filter button problem is simpler. The offline branch sets mFilterBtn to GONE, and nothing sets it back to visible. I'll make it visible in the connected branch, next to where the warning gets hidden, and update the comment in the offline branch.

Replacing on a first page races with paging. A continuation request reads its offset from the current list. If a new first page lands before that continuation returns, the continuation would append an old page onto the fresh list. I'll capture mCityDeals in a final local, pagedDeals, before the call goes out. The continuation only appends if that object is still the current mCityDeals. Comparing by identity is enough, because a replacement always assigns a new object. Clearing and refilling the existing list would defeat that check, so replacing the object is the better choice. The scroll listener already tolerates the starting state, and an empty first page is just another list for it.

Tests should check two things. First, after a filter that returns no deals, the list holds only the header (a count of 1) while the warning is shown. Second, going offline and resuming shows "No Internet Connection." and hides Filter. After the connection returns and the screen resumes, Filter is visible again, the deals reload, and the warning is hidden.